The camera scan callback interface is called ScanListener2. The name says nothing about what it does, and the "2" suffix hints at a predecessor that does not exist. Give it a descriptive name, and update every implementer and user so the project still builds.

ScanListener2 in app.camera is the callback contract for the camera scan view. Per its own doc comment, it delivers bitmap callbacks through the view's handler, and showTip and onPreviewSize may arrive from other threads. CameraScanView holds one in a public scanListener field and sets it via setScanListener. ScanHelper.onFrameReady takes one as a parameter, though that method has an empty body. FaceActivity (Java) and FenviNiaActivity (Kotlin) both implement it. The only problem is the name, so I'll rename the interface to CameraScanListener, matching CameraScanView, and leave its methods and behaviour alone.

I'm renaming in place rather than keeping ScanListener2 as a deprecated alias, because both the Java and Kotlin activities can switch in one pass. Every reference has to move together. That covers the interface file itself, which moves with the rename, plus the imports and implements clauses in both activities, the field type and setter parameter in CameraScanView, and ScanHelper's signature. The setter's parameter keeps the name scanListener2, which I can tidy later. Other references probably exist elsewhere and still need a search. A successful build of both the Java and Kotlin sources is the real test. A small check that a CameraScanListener passed to setScanListener lands in scanListener would also pin down the setter.